In the satellite location check list, a row whose type is not 1, 2 or 3 keeps whatever label its recycled view showed before. Such rows end up with a wrong label like "放学回家" for a record it doesn't describe. Rows of unknown type should show no label.

In onBindViewHolder, tv_name is set only when getType() is 1, 2 or 3. For any other value nothing touches tv_name. Because RecyclerView reuses ViewHolders, the view keeps the text from whichever item it last displayed. The comment above the branch even says so. That is why unrelated records can show a stale label like "外出活动" while scrolling.

The fix is a final else that sets tv_name to an empty string, so every bind path writes the field. I prefer this to adding a guessed label for other types, since I don't know what those types mean. Clearing is the honest default, and the comment should change to say other types clear the text. Other fields such as tv_latitudu1 are set on every bind already. A test should bind a type-1 item, then rebind the same holder with an item of another type (say 0 or 4) and check that tv_name is empty.